The two-button constructor of PopUpDialog gives its text resource id parameter the same name as the dialogText field. That makes the constructor confusing to read and easy to break, because the field and the int id look alike. The parameter name should plainly say it is a resource id, like the two button ids beside it.

Right now the two-button PopUpDialog constructor takes an int named dialogText. It resolves that id with r.getString(dialogText) and stores the result in this.dialogText, which is the String field. The code works only because of the explicit this. prefix. Anyone editing the line could easily mix up the int parameter and the String field, and the name gives no hint that the value is an id. The other two arguments are already named positiveResId and negativeResId, and the Javadoc says all three ints are string resource ids.

I'll rename the parameter to textResId so it matches its siblings. I'll leave the field name alone, since other code probably reads dialogText and renaming it would spread the change for no gain. The rename stays inside this constructor: Java callers pass arguments by position, so none of them need changes. Behaviour is the same. The same id is resolved and stored in the same field, so no new test is needed beyond the existing build and any dialog tests.